Stopping tor kills the process immediately, right after the control connection is closed. The log-reading thread can then fail with an exception, because tor's output is cut off while it is still being read. Tor's final log lines are also lost. Stopping should let tor shut down on its own, with a bounded wait before it is forcibly ended. A stream closing early should end logging quietly.

Today stop() closes controlConnection, sets it to null, then calls destroy() and waitFor() on the process. Closing the control connection is probably enough to make tor exit by itself, since tor is normally started tied to its controller. Calling destroy() right away kills it before it can write its shutdown notices. Meanwhile the daemon "tor log" thread is inside forEachLine on tor.inputStream. When the stream is torn down underneath it, it can throw an IOException, and nothing in that thread catches it. I'd rather not add a sleep or poll for exit. Instead I'll use waitFor(10, TimeUnit.SECONDS) and call destroy() only when that returns false. That way the normal case is a clean exit, and a hung tor still gets ended after 10 seconds. The doc comment should say this.

Separately, I'll wrap the reader loop in a try that catches IOException and ignores it. Even with a graceful exit, the stream can still close while a read is pending. Each line is parsed exactly as before, with LOG_LINE, defaulting to "NOTICE". stop() stays @Synchronized, so a stop that hangs blocks other synchronized calls for up to 10 seconds; that seems acceptable. A test should start a real tor, request a new identity, check that the NOTICE log reaches Dart, then call stop. Starting without a bundled executable should still return an IOException reply and leave no control connection.